Calling ShareImageDialogFragment.newInstance with a bitmap yields a dialog with an empty preview and nothing to share, because the bitmap passed in is never used. Callers expect the factory's argument to be the image, so passing it there alone should suffice.

Right now newInstance(Bitmap bmp) builds an empty Bundle, creates the fragment and sets the arguments, but bmp goes nowhere. The only route for an image is setImage, as the class comment says, so anyone relying on the factory gets a blank preview unless they also call setImage before the view is created. I'll have newInstance call fragment.setImage(bmp) and update the class comment to say the image comes from either newInstance or setImage.

Putting the bitmap into the Bundle is the other option the code suggests, but a bitmap in arguments can be large, and setImage already exists as the path the view reads from. So reusing it keeps one source of truth. The catch is that a field set this way probably won't survive fragment recreation; that stays as it is today with setImage. A null bmp should still need a look in setImage. A test should check that a fragment made via newInstance shows the given bitmap in its preview.